The view delegate binders implement DisposableViewDelegateBinder as a raw type, and their bind methods take a ViewHost. They should implement the interface with explicit view and view-model type arguments and accept the view delegate type, so the compiler checks the binder contract instead of leaving it untyped.

Today BirdwatchPivotViewStubDelegateBinder implements DisposableViewDelegateBinder with no type arguments. Its bind takes a ViewHost and a ViewModel, then casts the host to BirdwatchPivotStubView. The interface is probably generic over the view and view-model types, so the raw form drops type checking and may also draw raw-type warnings. I parameterize it as DisposableViewDelegateBinder<ViewDelegate, ViewModel>, change bind's first parameter to ViewDelegate, and import ViewDelegate. I keep the cast and the existing take(1) chain as they are.

I could use the concrete view type as the type argument and drop the cast, but the sibling binders (Curation, TopConnector, BottomConnector, AnalyticsBar, the Birdwatch and AuthorAppeal pivots) all get the same ViewDelegate/ViewModel form. Matching them keeps the change mechanical and leaves callers alone. The ViewHost import may now be unused and still needs a look. Callers that pass a ViewHost will need to pass something typed as ViewDelegate. A test should pin down that bind still accepts a BirdwatchPivotStubView through the typed interface and returns a Disposable.